The notification settings view model no longer lines up with the APIs it calls. The three use cases that update price alert, marketing and premium notification info, and the function that tracks applied channel settings, are moving to new parameter names. The view model still calls them with the old names, so it will not compile. Every email and push switch must keep working as it does now: the right channel of the right group is updated, failures roll back and show the no-connection message, and the analytics event records the same before and after values.

Today each of the six switch handlers in the view model works the same way. It takes a snapshot in prevValue and puts the toggled channel into a loading status. Then it calls updatePriceAlertNotificationInfo, updateMarketingNotificationInfo or updatePremiumNotificationInfo with one named boolean: isEmailEnabled for email switches, isPushEnabled for push switches. On failure it sends ShowNoConnection through trySend and restores the snapshot. On success it calls trackNotificationChannelAppliedEvent with the matching SettingType, previousValue = !isChecked, newValue = isChecked and Source.PROFILE_SETTINGS, then writes the new status through updateContent.

These functions are being renamed across the feature. The update use cases are meant to take emailChannel and pushChannel, and the tracking call is meant to take from and to. Once those signatures change, every call here that uses the old argument names fails to compile. The fix is to keep each call as it is and only change the argument label: emailChannel or pushChannel in place of the old enabled flags, and from and to in place of previousValue and newValue. The values passed in stay the same.

I want to keep these as named arguments and not switch to positional ones, even though positional calls would survive future renames. Each update use case probably takes two optional booleans, one for email and one for push. A positional isChecked would fill whichever parameter comes first, so a push handler could quietly update the email channel and the compiler would not catch it. The same risk applies to from and to, which are both booleans and are easy to swap. The named form is what makes each handler clearly touch only its own channel, so I keep it.

Behaviour has to stay exactly as it is. The failure and success checks are still two separate if statements, and the comment's point that exactly one of them holds still applies. The failure rollback still restores the whole snapshot, so, as the existing comment says, it also undoes any other change made to that group while the call was running. The tracking values still assume the switch really flipped, which is why from is simply !isChecked. I change none of that here.

Other parts of the screen are changing at the same time, and they need to agree with this file. The screen actions now carry isChecked instead of isEnabled, and the fragment builds them that way. That matches the isChecked these handlers already read, though I still need to check that the action handling in this view model picks up the renamed field. The closures that update state now call toStatus as an extension inside with(viewModel), so I need to check that toStatus in this view model is declared as a Boolean extension they can reach. The fragment also now sets the premium item's title and subtitle through setTitle and setSubtitle. I should look for any other callers of the three use cases or of trackNotificationChannelAppliedEvent, such as tests, that still use the old names.

Tests should check, for each of the six handlers, that the correct use case is called with the correct channel argument set to the switch value and the other channel left unset. On success, the tracking call should receive the matching SettingType, from equal to the opposite of the switch, to equal to the switch, and PROFILE_SETTINGS. On failure, ShowNoConnection should be emitted and the state should return to the snapshot. Checking push handlers separately from email handlers is the case most likely to catch a swapped channel.